The settings object hands back the stored account and user only as untyped values, so every screen that reads them must cast to AccountResponse or UserResponse itself. These unchecked casts are scattered across many controllers, such as candidate bio sharing, event sharing and several title getters. They add noise, need extra imports, and can only fail at runtime if the wrong type is stored. Callers should get the account and user back already typed, with no casts at the call sites.

Today onShareClick in CandidateBioController reads settings.getPrefAccount().get() and settings.getPrefUser().get(), casts them to AccountResponse and UserResponse, and passes them to CandidateHelper.shareCandidate. The casts exist only because the preference accessors probably return an untyped or raw Optional. The fix belongs at the source: give the account and user accessors in Settings their concrete element types. Adding a typed wrapper or helper in each controller would just move the casting around. Once the accessors are typed, the cast here is redundant and I can drop it, along with the now-unused AccountResponse and UserResponse imports.

The same pattern appears in EventJoinedController, EventMainController, EventFeedController, MedalDetailController, IdCardSearchController and IdCardResultController, and probably in other callers, so they all change together. Any remaining cast against a typed Optional would still compile but would be dead noise. The existing comment says get() is called without checking for absence. That behaviour is unchanged and is not what this work addresses, so I leave it as is. The call passes the same objects to shareCandidate as before. The main check is that the project compiles with every cast removed and that shareCandidate's parameter types match the typed accessors. A test should confirm that sharing still receives the stored account and user, and that title getters still show the account's getFullName().